Several files import types under misleading aliases. In SearchTab, ProfileViewModel is imported as AnonymousProfileViewModel, and elsewhere UserRole shows up as ApprovalAction and Visibility as Author. These names hide the real types and make signatures hard to read. The code should use each type's actual name, with no change in behaviour.

SearchTab imports org.zenvevex.cmp.feature.profile.actions.ProfileViewModel under the alias AnonymousProfileViewModel and uses it only in the type of the profileViewModelFactory parameter, ((String) -> AnonymousProfileViewModel)?. The alias suggests an anonymous-specific profile view model that does not exist. It is the same ProfileViewModel, so readers chase a type that isn't there. Related files have the same kind of misleading alias, such as UserRole as ApprovalAction, PostResult as FeatureSettings and Visibility as Author, and I'm cleaning those up in the same pass.

The fix is to drop the alias and write ProfileViewModel directly. I'm leaving the ProfileDestination as ProfileDetailRoute alias alone in this pass. An alias only renames at compile time, so the parameter type and callers that pass a factory should be unaffected. I still need to check that nothing else in the file, and no other import, already declares a ProfileViewModel that would clash. A compile of the module is enough to confirm the change. Behaviour does not change, so no new test is needed.